In the air screen's binding class, the click listener that is attached to `enableIcon` and routes to `clickEnable` is named `mboundView1androidViewViewOnClickListener`. The name suggests it belongs to a view called `mboundView1`, which it does not. A comment is needed just to warn readers. Other bindings repeat this pattern of field names that do not match what they hold. The listener field should be named after the view it is actually bound to, so the code explains itself. Click behaviour must stay exactly as it is.

Right now the constructor of ActAirBindingImpl creates `mboundView1androidViewViewOnClickListener` as a ViewClickListener with source id 3. In executeBindings that listener goes to `throttleClick(this.enableIcon, ...)`, and a comment explains that despite the name it belongs to enableIcon and ends in clickEnable. The other listener fields follow the convention of being named after the view they are attached to, such as mboundView11 with mboundView11androidViewViewOnClickListener. This one field breaks that convention, and that is the whole problem.

I am renaming the field to `enableIconandroidViewViewOnClickListener`, which follows the same "view name plus androidViewViewOnClickListener" pattern as its siblings. I am not adding a longer comment, because the comment only exists to make up for the bad name. Once the name is right, the constructor comment can go. The executeBindings comment noting that enableIcon uses sourceId 3 stays, since it is still true. The source id 3 and the throttleClick call with a null third argument do not change, so the dispatch into clickEnable is untouched. The field is public, so I still need to search for outside references to the old name. The same kind of cleanup is happening in the projector binding (mCallback1/mCallback6 swapped to match their ids) and the device binding (mboundView1 to mboundView2 for slot 2).

A test should confirm that clicking enableIcon still reaches clickEnable through source id 3. It should also confirm that the remaining listeners keep their source ids, 1, 2, 4, 5, 6 and 7. Nothing else should move.